ReaderThemeErrorHandler, the error handler for the reader-theme use case, doesn't compile. It relies on Continuation2, SuspendFunction3 and a Timber.a.f logging call that don't resolve. The handler should build against the standard Kotlin coroutine types and the normal Timber API. It should still only log the error, so the flow completes instead of failing.

Right now the handler extends ArityLambda with a Continuation2 completion and declares SuspendFunction3. invoke casts the third argument to Continuation2 before making a fresh handler. The error goes into a field on that fresh instance, then invokeSuspend runs with Result.success(Unit), logs through Timber.a.f and returns Unit. None of Continuation2, SuspendFunction3 or Timber.a.f resolve to anything usable. I'll use kotlin.coroutines.Continuation, implement plain Function3, since invoke already takes and returns Any? with the continuation passed explicitly, and log with Timber.e(error, message), keeping the message text.

Sibling handlers are moving to Result-typed invokeSuspend and kotlin.throwOnFailure. They add file-level suppressions for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, needed for throwOnFailure and, in the two that extend it, for SuspendLambda. This handler never calls it, so it probably needs none. One thing still needs a look: whether ArityLambda's constructor accepts Continuation<Any?>? after the related changes. A test should call invoke with a Throwable and a continuation, check that it returns Unit, and check that Timber receives that exact throwable.